The push worker that shows the premium notification is hard to read. It stores values in one-use locals that only feed the next line: the host interceptor before it goes on the HTTP builder, the context before the notification call, the calendar clone, the HTTP client and call object, the saved locale and its blank check, the copy lookups, and the final URL string. This adds noise around logic that is already subtle, such as the locale fallback and the ISO week calculation. I want that noise gone with exactly the same behaviour, so the worker is easier to review and to keep consistent with its sibling workers.

Right now the worker builds its HTTP client with `um2`. It calls `HostFailover.INSTANCE.init(context)` first, then copies `HostFailover.hostPrefsHelper` into a `HostProbeInterceptor` local and adds it to `builder.c`. That local is the only reason the `HostProbeInterceptor` import exists. The same pattern repeats through the file. `this.a` is stored as a `Context` just to pass to `showPremiumNotification`. `now.clone()` goes into an `Object` and is then cast to `Calendar`. `this.httpClient` is stored as `vm2 client`, then a `v03 call` is created only to call `f()`. `prefs.getString("appLoc", null)` is read into `savedLocale` and copied into `localeTag`. `tm3.Q` is stored in `isBlankLoc` and tested once. The map lookups go into `exact` and `langCopy` before being copied into `copyData`. The built URL string is stored in `finalUrl` and parsed on the next line. None of these locals is read twice.

The only fix is to inline each of these. I am keeping the named values that carry meaning: `builder`, `request`, `response`, `localeTag`, `baseLang`, `copyData` and `uri`. Shortening further, say by chaining the builder calls or merging the locale branches, would change the code's shape more than needed. It would also make the lookup order harder to match against the comments.

Order of evaluation is the main thing to keep right. The comment says `init` must run before `hostPrefsHelper` and `hostCache` are read. Inlining the field read into `builder.c.add(...)` still reads it after `init`, because it stays on the line after the `init` call and before `builder.a(HostFailover.hostCache)`. The call `new v03(this.httpClient, request).f()` builds the call and executes it exactly as before, and `response` is still the value the try block checks with `response.c()`. In the locale code, `localeTag` starts as the preference value. It is set to null when `tm3.Q` rejects it, and then falls back to `LocaleHelper.currentTag()`, which is the same sequence as now. `copyData` is assigned the exact-tag lookup and then the `baseLang` lookup only when the first is null, so the documented order of exact tag, base language, first matching key, then "en" still holds. The try/catch around `showPremiumNotification` still swallows every `Throwable` and returns a new `h62` either way.

Other files need the same cleanup. `ReengageWorker` has the identical interceptor local and import, and the same client-and-call pair. Its `appLang` blank check goes through two redundant copies of the flag and the locale, which can simply reassign `locale` to `Locale.getDefault().getLanguage()` when `tm3.Q` holds. `MainActivity` creates a `TimeUnit.DAYS` local only to call `getClass()` on it. Removing that local also lets me drop the `TimeUnit` import.

`ComposeDialog.initViewTreeOwners` fetches the window and decor view three times into separate locals. Calling `getWindow().getDecorView().setTag(...)` directly for each of the three tags keeps the same three tags, and the `Window` import then goes away. In `ChatBgSheetKt`, the constant `keyChangedValue = true` and the local `one = 1` only feed ternaries. Those become plain comparisons: `(dirty & 0xe) == 4`, and `(dirty & 0x380) == 256 ? 1 : 0`. Both give the same values as before.

No new tests are needed for this kind of change, but the existing behaviour is what a check should confirm. Locale resolution should give the same copy for an exact tag, a base-language match, a key that reduces to the same base language, the "en" fallback, and a null or rejected `appLoc`. The ISO week number should come out the same across a year boundary. The notification intent should still open the base URL plus `/premium?from=` and the source code, with `FLAG_ACTIVITY_NEW_TASK` set. The slider and background memo flags should still invalidate on the same dirty-bit patterns. A clean build with no unused-import warnings shows the removed imports were truly dead.